The task-news tab setup in TaskNewsViewService no longer type-checks against the fragment adapter it feeds. The unfinished and finished pages must keep working in the view pager, in that order (unfinished first, finished second), so the module builds and the task news screen opens normally again.

Right now initTableLayout collects UnFinishedFragment and FinishedFragment into a MutableList<Fragment> and hands that list to the pager setup. The adapter probably expects a list of the project's base AppFragment, not plain androidx Fragment, so the call no longer matches. HiddenDataListViewService has the same kind of tab list and is being moved to AppFragment the same way. I want to fix it at the call site by typing the list as MutableList<AppFragment> and importing AppFragment from the base library. I don't want to loosen TaskFragmentAdapter to take Fragment. That would widen what every caller may pass in and could lose whatever the adapter relies on from AppFragment.

This only works if both fragment classes really extend AppFragment. I still need to check that, and check the adapter's constructor signature. The insertion order sets the page index, 0 for unfinished and 1 for finished, and it must stay unchanged. A test should pin down that position 0 is the unfinished page and position 1 is the finished page, and that the tab count is two.